Two tests in the contacts activity test class, rowsShowContactPhotosAndFollowProviderChanges and aPhotoArrivingForAReusedRowIsDropped, each begin with the same block of setup. It adds all the test contacts, then inserts a red PNG photo data row for the 李四 raw contact through the content resolver. Keeping two copies means any change to the photo fixture has to be made in both places, and they can drift apart. The setup should live in one place so both tests provably start from the same data. Test behavior stays the same.

Both photo tests currently open the same way. They call addAll(), build a ContentValues with RAW_CONTACT_ID set to lisi, MIMETYPE set to Photo.CONTENT_ITEM_TYPE and Photo.PHOTO set to redPng(), and insert it into ContactsContract.Data.CONTENT_URI through cr. After that the first test starts the list and waits until row 2 shows red. The second builds a ContactPhotoLoader against the application context. This is plain copy-paste. Nothing in the two copies differs, so pulling it out cannot change what either test sees.

I'll add a private helper next to the existing addAll and redPng helpers, placed just above redPng. It calls addAll() and then inserts the photo row, and both tests call it in place of their inline block. I'm naming it after the contact it decorates, addAllWithRedPhotoFor李四. The fixture is specifically a red photo on 李四, and the first test's assertion on row 2 depends on that, so the name should say so. Non-ASCII identifiers are legal in Java, and the test data already uses these names.

I considered folding the photo insert into addAll itself. Other tests probably rely on addAll leaving every contact photo-less, so that would change their expectations; keeping it separate is safer. I also considered a parameterized helper that takes a raw contact id and a color, but only one combination is used today, so that would be speculative. No production code changes. The tests' assertions and everything after the setup stay as they are, so success means both tests still pass exactly as before.